The logging helper in the util.helper package and a few methods still carry a trailing "2" in their names (Logger2, onProgressChanged2, hideKeyboard2). That suffix means nothing and makes readers wonder whether a first version exists somewhere. Rename them to their plain names everywhere they are used, without changing what gets logged or how any screen behaves.

In TreasureChestActivity, logging goes through Logger2.log with a tag and a message. This happens in the column validation success and failure callbacks, and also in a separate onError that logs "FAILURE". The same helper is imported and called the same way in PlayNumberGameActivity, FavoriteNumbersActivity, StatisticsActivity and SingleColumnManualPickActivity. FavoriteNumbersActivity also has onProgressChanged2 and a private hideKeyboard2. The rename is purely about names: every tag string and every surrounding statement stays the same.

I'll rename the helper class itself to Logger and update the import and every call site in each activity. I won't add an alias or keep Logger2 alongside it, because two names for one helper is exactly the confusion I'm removing. I need to check first that nothing called Logger already exists in util.helper or is imported in these files. onProgressChanged2 carries an @Override, so whatever interface or base class declares it has to be renamed too, along with any other implementers. Otherwise the override won't compile. A successful compile is the main proof. A quick check that validation still writes the same "COLUMN VALIDATION SUCCESS" and "COLUMN VALIDATION FAILURE" tags confirms behavior is unchanged.